EventImageSelector keeps its Rx subscriptions in a CompositeDisposable that is never cleared, so subscriptions can outlive the fragment that owns the selector. They should be disposed when that fragment is destroyed, to avoid leaks and work running against a dead fragment.

EventImageSelector takes a fragment and holds a private CompositeDisposable, autoDisposable, where it probably collects the subscriptions for permission requests and image-picking flows. Nothing in the lines I'm working with ever clears it. So once the fragment goes away, those disposables stay alive, and they can keep references to the fragment or fire callbacks after it is gone. I'm least sure about the subscription sites themselves, so the places that add to autoDisposable still need a look.

I want the selector to tie itself to the fragment's lifecycle rather than make every caller remember to call a dispose method. So in init I register a LifecycleEventObserver on fragment.lifecycle and call autoDisposable.clear() on ON_DESTROY. I use clear() instead of dispose(), so anything added later would still be tracked, not disposed right away. A test should confirm that a subscription made through the selector is disposed once the fragment reaches the destroyed state.